The main activity still has a couple of readability rough spots. A DisplayUtil.dip2px call wraps `this` in an explicit cast to Context that the activity does not need. The customer advert dialog builder holds its inflated layout in a variable called view2, which tells the reader nothing. Other screens are getting the same kind of tidy-up, dropping pointless casts and giving vague names like str and s1 meaningful ones. These two spots should match, so the code reads clearly and still behaves the same.

Right now the padding setup calls DisplayUtil.dip2px((Context) this, 10f) and passes the result to ivSubmit.setPadding on all four sides. MainActivity extends BaseActivity, so it is probably already a Context. If so, the cast adds nothing and the same overload gets picked either way. I'll drop the cast and leave the 10f value alone. I still need to check that dip2px has no second overload that the cast was picking over another. If it does, removing the cast could change which method is called.

In showCustomerAdvert, the layout inflated from R.layout.dialog_customer_advert is stored as view2. That name suggests a first view somewhere, but there isn't one in the method. The local is used for every findViewById of the content, image, title, description and close views, and it is passed to mDialog.setContentView. I'll rename it to dialogView and update each use. A purely local rename is better than pulling the lookups into a helper or a view-binding class, because either of those would touch layout handling and go beyond a naming fix. The method needs a quick check that no other local or field named dialogView is already in scope, so nothing gets shadowed.

Nothing else in this file has to change to match, since neither identifier leaves its method. Behaviour stays exactly the same: the dialog is still non-cancelable, is shown, and is returned. The advert sizing comment and logic are left alone. No new test is called for. The existing build and any UI check of the advert dialog and submit button padding should pass unchanged, which is what confirms the refactor really is a no-op.